The `newInstance` factory in our `DialogFragment` names its parameters `legacyCallback` and `requestCode`. That breaks the `i`-prefix convention for incoming parameters used elsewhere. "Legacy" also suggests the callback is deprecated, which it is not. Rename the parameters to follow the convention without changing behaviour.

Right now `newInstance` takes an `IOnDialogClickListener` named `legacyCallback` and an int named `requestCode`. It builds a new `DialogFragment` and stores both in `mCallback` and `mRequestCode`. If the callback is a `Fragment`, it also calls `setTargetFragment` with it and the code. The word "legacy" makes readers think the callback path is an older fallback, but it is the normal way a caller hands over its listener. The plain `requestCode` name also doesn't match the `i` prefix used for inputs. I'm renaming them to `iCallback` and `iRequestCode`, which mirrors the `m` prefix on the fields they go into.

This is purely a rename of local parameters. Java callers bind by position, so no call sites need to change and the logic stays the same. The Javadoc above describes the parameters by meaning rather than by name, so it probably needs no edit, though I'll give it a look. No new test is needed. Any existing check that a Fragment callback becomes the target fragment with the given request code should still pass.